The slow-chess job test ends once ada's first move reaches the server, so nothing checks what happens when the opponent answers. Extend it: ben replies on the server, and his move notification should reload ada's open game. Ada must then be able to play her next move and submit it, with the server recording the full move list. This guards the notification-driven refresh of an open game.

Right now the test has ada make her first move in the app and submit it. It then polls getGame until moveListTCN is non-empty, checks that it is "mC", and stops. Nothing covers the opponent's turn coming back into a game that is already on screen. I want ben to move through the real API rather than through a stub. So I act as ben with asPlayer and call makeMove with a record-move request item carrying the "0K" move, the move number, and the game's lastDateTimestampS. That needs an import of SlowChessRecordMoveRequestItem. I use tapMoveNotification to simulate his push arriving.

The reload may lag, so I don't tap once and assume. I wrap the board taps (g1, then f3, as board fractions) in waitFor and retry until "Submit" shows. Submit only appears if ben's move has been applied and it is ada's turn again. After tapping Submit, I poll the server until the move list is 6 characters long. Then I assert it equals "mC0Kgv". That pins down the order and content of all three moves, not just the count.